The guide's order-history screen has some small code untidiness that makes it harder to read. In `initData` there is an empty `if` block that checks the session id and does nothing. The private helper `addlist` has an irregular lowercase name. The adapter is built with a redundant `GudieHistoryOrderAty.this`. This is part of a wider cleanup of the order, comment and profile screens. It should be done without changing what any screen does.

In `GudieHistoryOrderAty.initData`, when the user is logged in, I read `session_id` from `app.getSessionId()` and then test `!TextUtils.isEmpty(session_id)` with an empty body. That test has no effect, so I can drop it and keep only the assignment. `addlist` only loops over the incoming items and appends them to `list`. Renaming it to `addList` makes it consistent with the helper in `CommentsAty`, and I am renaming `CurrentOrderAty`'s copy the same way. In `setAdapter` the code runs in the activity itself, so plain `this` is the same object as the qualified form.

Since `addlist` is private, the only caller I need to update is the one in the load callback, which clears the temporary list and then adds `currentOrder.datalist`. I am not merging the two list-append helpers into a shared utility. Each activity's version works on its own field, so a simple rename carries less risk. Behaviour should not change at all. A check only needs to confirm that the history list still fills, and that the empty-state view still appears when there is no data.